The movements screen and the filter class it reads use misleading names. The filter's wallet is called an "account" in `ReportFilter` and in the canvas field that holds the filter. Its "flagged" state is really "this filter covers a custom start–end period instead of one month". Elsewhere the code base calls Wallet a wallet and Account a currency. So reading the movements canvas means translating names in your head, and it is easy to mistake the filter for an account. Please make the names say what they mean. Nothing visible should change: the same movements, header label, arrows and totals.

Today `MovementsCanvas` keeps the `ReportFilter` it is given in a field named `account`. It then calls `account.getAccount()` to reach the `Wallet` whose movements it lists, and `account.isFlagged()` to decide whether to draw the "<<" and ">>" arrows in the header. The header's period text comes from `accountPeriodLabel()`, which formats the filter's end month and year. None of these names is accurate. The field is a filter, not an account. The thing it returns is a wallet. "Flagged" hides the real meaning, which `MovementStore` shows: when the flag is set, the query filters by start and end date, and otherwise it filters by the end date alone with operator 1. The flag marks a custom period.

The cause is naming only, so I want a pure rename with no change in behaviour. In `ReportFilter` I rename the field and accessors to `wallet`, `getWallet` and `setWallet`, and `flagged` becomes `customPeriod` with `isCustomPeriod` and `setCustomPeriod`. In the canvas the field becomes `reportFilter`, which matches the constructor parameter that already has that name. The assignment therefore has to become `this.reportFilter = reportFilter`, or it would assign the parameter to itself and leave the field null. I also rename `accountPeriodLabel` to `filterPeriodLabel` so it sits beside `periodLabel()` without suggesting it belongs to an account.

I could leave the accessors alone and only rename the canvas field. That would leave `reportFilter.getAccount()` reading as if an Account came back when a Wallet does, and the confusion would stay. Renaming at the source forces every caller to be updated in the same change, so no stale name survives. `MovementStore` has to switch its two `isFlagged()` calls to `isCustomPeriod()`. Whatever builds the filter and calls the setters probably needs the same update, and I still need to check that. `EntryEditForm` and `DetailList` call them account and category, so I align their field names and comments too, and I change the `readAccountFields` reference in the comment to `readWalletFields`.

The arrow condition has an edge case. The canvas can be built without a filter for the non-filtered views. The test `(viewMode != VIEW_MOVEMENTS) || !reportFilter.isCustomPeriod()` depends on short-circuiting so that a null filter is never read. The rename keeps the order of that condition exactly as it is, and I update the nearby comment to say "custom period" and "null filter". The same guard pattern protects the wallet and name lookups, which pick `portfolio` outside VIEW_MOVEMENTS. `filterPeriodLabel` still catches any exception and keeps its empty-string fallback.

The loading code in the canvas wraps `MovementStore.forPortfolio(reportFilter.getWallet().getId())` and `queryGrouped` in a catch-all that yields an empty Vector. A mistake like the self-assignment would therefore not crash. It would quietly show the empty message. That is the main regression risk and the thing worth testing.

A test should build a `ReportFilter` with a wallet and an end date and pass it to the canvas in movement view. It should check that the grouped movements load and are not empty, and that the header shows the end month and year. It should also check that the arrows are hidden when `setCustomPeriod(true)` is set and shown when it is not. A second case should use a non-movement view with no filter and confirm that painting does not throw.